Several activities and views cast an activity or app context to Context before passing it to the screen-size helpers, and some files import Context only for that cast. It adds noise and looks as if the helpers needed a special type. Calls should read plainly, with leftover imports gone.

In ArticleListActivity the dialog height is computed as ScreenUtils.getScreenHeight((Context) activity) * 60 / 100. The width line right above it already passes activity without a cast, so the cast appears to do nothing. The helper probably accepts a Context, and an activity is one, so I'll drop the cast. Once it is gone, the android.content.Context import is unused here, so it goes too. The arithmetic stays the same: 90% of width, 60% of height, multiply before divide.

The same cast appears across the circle and community code: WritePyqActivity, ActivityUserHeJiList, WriteArticleActivity, ArticleDetailActivity, CommunityListActivity, CmuArticleDetailActivity, CmuArticleItemView, WriteFriendActivity (via ScreenUtil), ArticleCollectsActivity and PyqItemView. I'll clean them all and remove the Context import wherever nothing else uses it. I need to check each file before deleting its import, since some still need Context. Building the project is the real test. Nothing in how it runs changes, so a quick look that the dialog sizes are unchanged is enough.